Whenever the chat screen is stopped and started again, for example after the app goes to the background and comes back, each "com.garvilin.music.broadcast" intent is handled more than once. Each broadcast should be handled exactly once, however often the screen returns to the foreground.

Right now TalkFragment registers mBroadcastReceiver for "com.garvilin.music.broadcast" in onStart. onStart runs every time the fragment becomes visible again, so the same receiver instance probably gets registered repeatedly. Android then delivers each broadcast to it once per registration, which explains the repeated handling. Other screens in the app register the same way and are being moved too. MyInfoFragment, Feedback and HomeFragment shift registration into their create step, and MainFragment registers once in onCreate.

I could pair onStart with an unregister in onStop instead. But these receivers should keep getting updates while the screen is hidden, so I register once in onCreateView, where the view is built. onCreateView can still run again if the view is rebuilt, so I still need to check that an unregister in onDestroyView or onDestroy matches it. A test should stop and restart the fragment several times, send one broadcast, and confirm the handler runs exactly once.